Database access is spread across several entry points for getting a DAO: DaoManager in some places, DaoFactory in others, and DatabaseManager's getDataHelper elsewhere. That makes the code hard to follow and easy to get wrong. The schedule share-person detail dialog and the other callers should all obtain DAOs the same way, through DatabaseManager's getDao, so there is one consistent path to the database.

ScheduleSharePersonDetailDialog loads its data inside ThreadUtils.runInBackground. It reads ScheduleTagTypeDao, SchedulePersonnelFinishedStateDao (queried by the schedule's addTime) and TagAssociatedPersonnelDao (queried by classId), and it gets each of them through DaoManager.getInstance().getDao(daoClass, modelClass). Other parts of the project reach the same DAOs through DatabaseManager.getInstance().getDataHelper, and reach other DAOs through DaoFactory. I want a single entry point: DatabaseManager.getInstance().getDao with the same (daoClass, modelClass) signature. In this dialog that means swapping the import from DaoManager to DatabaseManager and changing the three call sites. The query logic, the filtering, the background threading and the later handoff to the adapter on the UI thread all stay as they are.

The same rename runs through the other callers: Kotlin and Java, fragments, dialogs, sync handlers, widget services and AlarmDao's companion. The DaoFactory user in ItemMonthViewPresenter moves over too. Some callers cast the result or check it for null. CustomDialogUtils still passes the "getDataHelper(...)" label to checkNotNullExpressionValue, so that label should get a look. I still need to confirm that DatabaseManager.getDao returns the same DAO instances that DaoManager did, so callers share caches and connections. I also need to search for any leftover DaoManager, DaoFactory or getDataHelper references so the build stays clean. A useful test opens the dialog for a schedule with finished-state rows and tagged personnel and checks that the list contents are unchanged.